Auto scroll on the dots page indicator stops for good once the view leaves the window. Detaching clears the auto-play state, so after the view comes back (scrolling back into a list, switching tabs) the pager stays still unless the caller starts auto scroll again. Auto scroll should pause while detached and pick up again on its own after re-attach.

Right now onViewDetachedFromWindow calls stopAutoScroll whenever autoPlay is set. stopAutoScroll sets autoPlay to false, so by the time onViewAttachedToWindow runs, the autoPlay check fails and nothing restarts. The javadoc on stopAutoScroll even documents this as intended. The fix is to stop using stopAutoScroll for a detach. Instead, if autoScrollHandler exists, I only remove autoScrollRunnable from it and leave autoPlay untouched. On attach, I call startAutoScrollDelayed(autoScrollInterval) rather than startAutoScroll, so the first advance waits a full interval and doesn't flip a page the moment the view reappears. The stopAutoScroll doc then needs to drop the claim that detaching calls it. An explicit stop still clears autoPlay.

The null check on the handler covers a detach before any start. I'd probably confirm that startAutoScrollDelayed cancels any pending runnable first, so a quick detach/attach can't queue two copies. The HwDotsPageIndicator counterpart gets the same treatment. Tests should check that detach then attach with autoPlay set resumes after one interval, that nothing advances while detached, and that after an explicit stopAutoScroll, attach does not resume.